The rows in the registration home store picker can look wrong, failing to follow the screen's theme. This happens when the adapter is built with the application context rather than the activity's. The store rows should always be styled like the rest of the screen, whichever context the caller hands in.

Right now RegistrationStoresAdapter keeps the Context it receives in its constructor and inflates registration_store_list_item from it in getView. If a caller passes the application context, which probably happens in some places, the inflater carries no activity theme. The row's text and background then fall back to defaults and do not match the screen. The ViewGroup parent that getView receives is the list itself, and its context does carry the screen's theme. So I will inflate from parent.getContext() and drop the stored field entirely.

I could instead make every caller pass the activity context. That is fragile, though, because any future caller can slip again. I keep the constructor signature unchanged so callers still compile, and the unused parameter stays. SegmentSelectionAdapter and EmailEnrollmentAdapter share the same pattern, so they get the same change. A test should build the adapter with the application context inside a themed activity. It should then check that the inflated row picks up the activity's theme attributes.